The list-mode check in HomeTest counts children of listRecyclerView to confirm that two entries are present. That counts only the rows the RecyclerView has laid out, not the items it holds. The test should confirm the two entries regardless of layout, so it stays reliable.

After idling the main looper, the test checks that the list view is showing and the grid is hidden. It then asserts that listRecyclerView.getChildCount() equals 2. getChildCount() returns only the row views the RecyclerView has attached, which depends on layout passes and the viewport under Robolectric. That makes it the wrong measure of how many entries exist, and the assertion can probably break when nothing in the data has changed.

The adapter's getItemCount() reports the size of the data directly, and that is what this line means to check. I'll switch to it. Rendering is still covered, because the next assertion reads the filename, category and urlTxt texts from row 0 through the row helper. The grid-mode assertions further down may rely on child counts in the same way and need a look. The test should pin down that exactly two items are bound while list mode is active.